The Basic auth key from genAuthKey comes out differently depending on Android version: on O and later it is one line, but before O it ends with a newline that callers must strip. Presenters that send it as-is then send a bad header on older devices. The key should be a single line on every version.

Right now genAuthKey encodes "user:pass" as UTF-8 and branches on Build.VERSION.SDK_INT. From O on it uses java.util.Base64, which gives a single line. Below O it uses android.util.Base64 with DEFAULT, which wraps and appends a trailing newline. The javadoc admits callers strip that newline, yet presenters that pass the value straight into a header would carry it on older devices. So the output depends on the platform, and every caller has to know about it.

I'd rather not keep the version split, or trim the DEFAULT result, when android.util.Base64 with NO_WRAP already gives one-line output on every API level. That collapses the method to one call and lets me drop the Build import. Presenters that strip newlines still work, since there is nothing left to strip. A test should check that the result has no line breaks, including for long credentials that DEFAULT would have wrapped, and that it matches the standard encoding of "user:pass".